The online simulator game list still calls the API by its old method name, `getSimulatorGames`. The shared API interface now calls this the download simulator games list, so this call site needs to use that name. That keeps the list loading, and keeps it consistent with the other simulator callers.

When the device is online, `provideDataSingle` asks `this.api.getSimulatorGames` for a page of games, passing the app channel, the page number and `getFilterQuery()`. When offline, it reads locally recorded games from `recordDao.getRecordsByType`, 40 per page, with an offset of `(page - 1) * 40`. The API method for this list is moving to the name `getDownloadSimulatorGames`, and `SimulatorGameManager.refreshSimulatorGameRecords` is switching to it too. So this view model has to follow, or it probably stops compiling. I'd rather switch the call site than keep the old name alive as an alias in the interface, because two names for one endpoint would invite drift.

Only the method name changes. The channel, page and filter query arguments stay exactly as they are, and the offline branch is untouched. I still need to check the other callers of the old name across the project. A test should confirm that the online path requests the download simulator games list with the same channel, page and filter values. It should also confirm that the offline path still pages local records in steps of 40.